In MyCyleFenListActivity, the three result callbacks (detail, filter, join) check for success by comparing the result code to a bare -1. That hides the intent. The checks should plainly read as "the launched screen returned RESULT_OK", with unchanged behaviour, in line with the magic-number cleanup happening elsewhere.

Each of detailLauncher, filterLauncher and joinLauncher registers a StartActivityForResult contract. The callbacks act only when result.resultCode equals the literal -1. The detail and join callbacks reset page to 1 and call loadList(true). The filter callback first replaces selectedDm with SingleChoiceIntents.getPickedDmModel(result.data) and then reloads. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Other screens are getting the same cleanup. MyOrderMakeBookDetailActivity, for example, probably sends its result back with setResult(RESULT_OK), and this list should read the same way.

I will compare against RESULT_OK, which the activity inherits. I won't use Activity.RESULT_OK or a local constant. Nothing else needs to change. Because the value is identical, there are no new edge cases: cancelled or other codes still skip the reload. A test should confirm that a RESULT_OK result triggers the reload, or the filter update followed by the reload, and that RESULT_CANCELED does neither.